The market trade list shows stale data in two places. Charts on recycled rows for pairs that have no cached price history keep showing the line of whichever pair used that view before. Searching by pair name can also corrupt the list already on screen, because each filter run reuses and empties the previous results. Both should show correct, current data for every pair.

Today the filter in MarketTradeAdapter keeps a single `filteredEntities` field. On every non-empty constraint it clears that list and refills it with the entries from `dataSource` whose `getPair_trade()` contains the constraint, then hands the same instance back as `results.values`. The list published by the previous filter run is therefore the very object being emptied and refilled, probably off the main thread, while the adapter may still be reading it. The fix is to build a fresh local list per run and drop the field entirely. I won't add locking or copy at publish time, since a new list per call is simpler and removes the shared state. The empty-constraint branch still returns `dataSource` unchanged.

In `bindChart`, when `AppGlobals.pairGroups` has no price list for `pairId`, the method returns early and leaves the recycled `MyCombinedChart` holding old data. Calling `chart.clear()` before returning fixes that, and the doc comment needs updating to match. Tests should check that two filter runs in a row return distinct lists and that the first result keeps its contents after the second run. They should also check that binding a pair with no cached list leaves the chart with no data.